The language screen's action handler no longer matches the code around it. The language fragment's navigation methods and view binding have changed, purchase checks now go through the ProxPurchase billing library, and banners load through the shared base fragment. The handler still calls the old helpers. Its purchase-screen close callback is an opaque object, so it is hard to tell what happens when that screen closes. I want the handler to work against the current fragment and billing APIs, and to continue to onboarding exactly once after the purchase screen closes, even if the close is reported more than once.

The handler branches on `scope`. Scope 0 hides `frameAds` through `AppHelper.hide` on `requireBinding()`, but only while the fragment is added. Scope 1 skips the purchase screen when any of these holds: the user is outside the target country, `PurchaseUtils.isRemoveAds_2()` is true, no prices are available, or there is no network. In that case it marks navigation pending, resets `retryCount` to 0, and calls `hasPendingNavigation`, `postStepChecks` and `tryNavigate`. Otherwise it opens the IAP activity with a `BackendRequest(ref, fragment, applicationContext, 9)` and an `h0_2(0)` ref. What those two do is unclear from here. Scope 2 loads `lfo_banner` into `frameAdsTop` through null-safe binding calls.

The need comes from the fragment's new shape. Its binding is now a non-null `FragmentLanguageNewBinding`. Its navigation entry points are `getPendingNavigate`, `scheduleNavigateChecks` and `checkPendingNavigate`, and `LanguageFragmentTask` already calls `checkPendingNavigate` for mode 0. `LanguageLoadCoroutine` already loads banners through `BaseFragment.loadBanner(fragment, …)`. I'll align this handler with all of that. The remove-ads check moves to `ProxPurchase.isRemoveAds()`, the hide call to the `hide()` view extension, and the ref to a plain `Ref.BooleanRef`.

For the close callback, I could route it through another numbered dispatcher like the mode-9 object. Instead I'll write it as an inline `OnCloseListener`, so the step's behaviour reads in place. The listener checks the boolean ref first. If the purchase screen reports its close again, later calls do nothing. Only the first call marks navigation pending, schedules the checks, and tries to navigate. Unlike the direct path, this one does not reset `retryCount`. I need to check that this is intended. With no activity attached, nothing happens, as before.

Dropping the `?.` chains on the binding needs care. The scope-2 comment promises nothing happens once the binding is gone. I need to confirm how the base fragment's binding accessor behaves after the view is destroyed, and either keep that promise or update the comment. Tests should cover three things. First, invoking the close listener twice schedules navigation only once. Second, with remove-ads true or no network, the purchase screen never opens and `retryCount` ends at 0 with navigation pending. Third, scope 0 hides `frameAds` only when the fragment is added, and scope 2 loads `lfo_banner` into `frameAdsTop`.